Tapping the settings opener twice pushes a second settings screen on top of the first, so Back has to be pressed twice to leave. Settings should open the way the other sections do: a repeat tap lands on the settings screen already showing.

StateHolder2 is a Function1 that switches on a tag to produce small lambdas. Tags 18 to 21 give the navigation host's transitions (none), 4 and 5 the banner slide offsets, 6 its loading text's semantics and 7 its message-change fade. Nothing answers tag 17, and tag 17 is what the settings opener passes as its navigation options (MultiActionLambda kind 25). So the settings navigate call probably gets no builder configuration and a plain push runs on every tap. The other section openers already navigate single top (ih4). The fix is to give case 17 a body that casts the argument to NavOptionsBuilder, sets launchSingleTop to true, and returns Unit. I am choosing this over building a separate options lambda because the holder's switch is already where these small pieces live.

Single top only collapses a repeat when settings is the top destination. That is the case we need. I should also check that the opener really sends tag 17 here and not some other kind. I'll update the header comment to describe tag 17. A test should tap settings twice and assert that the back stack holds one settings entry, and that a single Back returns to the previous screen.